The phone verification activity still calls its Kotlin runtime helpers through short, meaningless aliases. It builds the countdown timer lazy with `l1.a.h0.a.J` and runs its null checks through `Intrinsics.d`. Other screens in the project are moving to the standard Kotlin names, such as `Intrinsics.checkNotNullExpressionValue` and the stdlib lazy builder. This screen should follow so it reads the same way and does not depend on alias entry points. Behaviour must not change. The timer should still be built on first use, and every null check should keep its existing message text.

Today `PhoneVerifyPageActivity` creates `countDownTimer` as a `Lazy` by passing a `CountDownTimerFactory` to `l1.a.h0.a.J`. In `onCreate`-style setup it checks several values through `Intrinsics.d`, each with a description string: the two phone substrings, the back icon found in the toolbar, `otpButton` and `bindNextButton`. What `J` and `d` are is unclear from their names. From how they are called, they are probably the lazy builder and the expression-value null check. The other files being converted use exactly those readable forms. In `CyvilixModifyPwdActivity`, `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`. In `OrderSurePageFragment`, the field type moves to `kotlin.Lazy`.

I'll swap each call for its readable counterpart. The timer becomes `kotlin.LazyKt.lazy(new CountDownTimerFactory())`, so it is still built on first use. The field comment says `onDestroy` reads it, so the timer still gets created then even if it never started. Each `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings, including the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)". I'm not renaming the binding strings like "binding.otpBtn", even though the fields are now `otpButton`. They are only diagnostic text, and keeping them keeps this a pure mechanical swap.

One thing I have to check is the thread-safety mode. `LazyKt.lazy` without a mode is synchronized. I still need to look at whether the old helper used the same mode, though for a UI-thread timer it hardly matters. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Once no other file references `l1.a.h0.a` and the short `Intrinsics` aliases, they can go. No logic changes, so a test only needs to check that the screen still sets up its listeners, formats the masked phone, and tears the timer down in `onDestroy` without errors.